The outdoor exercise timer can crash on its first tick, when no time has elapsed and no pace has been recorded yet. The pace shown should read 0 in that case instead of crashing, and normal pace values should stay the same.

On each tick, the coroutine computes pace per minute as `lastPace` divided by elapsed seconds over 60. It passes the result through `MathKt.roundToInt` into `updatePace`. At zero seconds the divisor is 0.0. If `lastPace` is also zero, the division gives NaN, and `roundToInt` throws on NaN. So the tick fails before the rest of its work, including the session-duration check further down.

I'll store the quotient in a local `pace` and check `Double.isNaN` before rounding, passing 0 when it is NaN. I could instead guard on elapsed seconds being zero. But checking NaN targets exactly the value `roundToInt` rejects, and it leaves the existing formula alone. A test should pin down two cases: zero elapsed seconds with a zero `lastPace` gives a pace of 0 and no exception, and 10 over 300 seconds still gives 2. A nonzero `lastPace` at zero seconds gives an infinite quotient rather than NaN, and it probably still needs a look on its own.